The purchase-verification flow in the Google Pay manager still uses the old networking helper and the old dialog callback names, so it no longer lines up with how the rest of the app sends API requests and handles dialog buttons. It should use the same request path and callbacks as the other screens, with retry and feedback working as before.

Right now the manager shows loading and sends the order through `OK.request(...).execute`. It handles failure in `onFailure`, which hides progress, shows the pay-error toast and opens a retry dialog. That dialog's positive and negative listeners implement `onClick2` and `onClick3`. Other call sites, such as the home fragment, the feedback screen and the chat screen, are moving to `OK.signedPost`, an `onError` failure callback and a single `onClick` on both `MessageDialog` listener types. Unless this class follows, it will stop compiling or override methods that are never called. The cleanest fix is to rename the calls and keep the logic. I am not wrapping the old names in adapters, because that would keep two call styles alive.

The `execute` call already matches the new pattern, so it stays. The `order2` final copy still has to feed `showRetryDialog`, so a retry resends the same order. Other listeners or `OK.request` callers in the remaining files probably need the same sweep. A test should check that a failed request hides progress, shows the toast and opens the retry dialog. It should also check that the positive button calls `verifyPurchase(null, order)` again and the negative button opens `FeedbackActivity`.